The lesson screens for this chapter reach their shared media helper through several different import paths, all for a class named AssetUtils. This click handler uses one package, and sibling screens use others. Because the same helper is scattered across these packages, the screens are hard to maintain and risk breaking whenever one of those locations moves. I want every screen in the lesson to use one common utility for sound effects, audio clips and video playback. Behaviour must not change: tapping iron, copper, sulphur or carbon should still dim the tile, play the click sound and play the matching video.

This ClickListener handles taps on the four element tiles: iron, copper, sulphur and carbon. For each one it hides image[7], dims the tapped image to half alpha, plays the click effect through AssetUtils.playSfxSound, shows the VideoView and calls playVideo with that element's clip name. Its playAudio and playVideo wrappers pass work to AssetUtils.playAudioWithListeners and AssetUtils.playVideoWithListener and attach prepared and completion listeners. According to the comments, audio starts once the player is prepared, and images 3 to 6 become clickable again when the video finishes. The only problem here is where the helper comes from: this file imports it from app.lesson.core.assets.

The sibling screens each import a class named AssetUtils from a different package: core.lib.app.assets, app.core, app.lib.core.util and app.lib.core.utils. I could pick one of those and repoint every screen at it. But the name AssetUtils is spread over too many packages to be a clear single owner. I would rather have every screen depend on one named class, app.core.ResourceUtil, and keep the static call style they already use. The other screens call more members through this helper: loadSfx, playAudioFile, createColorStateDrawable, releaseMediaPlayer, forceGcAndNotify, and setScreenListener with a nested ScreenDestroyListener. ResourceUtil has to provide all of these, not only the three methods this file uses.

The switch only works if the signatures match exactly. playVideoWithListener must still take the VideoView, then the clip name, then an OnCompletionListener, in that order. playAudioWithListeners must take the name and an OnPreparedListener, followed by whatever completion listener each caller passes today. If a parameter order or listener type differs, the listener may be attached to the wrong callback, or the code will not compile. Whether the old AssetUtils classes can then be deleted depends on whether any other code still imports them, which still needs a look across the project.

For this file, the change is the import plus the six call sites; the switch logic stays as it is. A check should confirm that each tile tap still plays the click sound, shows the VideoView and starts the right clip. It should also confirm that images 3 to 6 become clickable again when the video completes, and that playAudio still starts playback on prepare.